The click-listener parameter of `loadNativeAd` on native ad adapters is named `listener2`. That name says nothing about its purpose, so named-argument calls and overrides are hard to read. It should be renamed to make clear it is the click listener.

The abstract `loadNativeAd` in `EasyNativeAdAdapter` takes `adArgs`, `listener` and a nullable `EasyNativeAdClickListener` called `listener2`, which defaults to null. `EasyAdManagerSwitchNativeAdapter` overrides it with that name, and in the DFP branch it forwards the value to the delegated load. The name is vague. Because it is Kotlin, callers such as the mediation adapter and the flow-based extension pass it as a named argument (`listener2 = ...`), so the vague name shows up in public-facing call sites too. I'll rename it `clickListener`. I'm not adding a new overload or wrapper, because an in-place rename keeps the signature shape and the default the same.

Kotlin named arguments bind to the base declaration's parameter name. Overrides should match it, or the compiler warns. So I rename it in the abstract declaration, in this override, and in its forwarding use. Every `listener2 =` call site also has to change, which means the mediation adapter and the coroutine extension. Other subclasses still need a look. A compile check is the real test, and existing tests that use named arguments should pass unchanged once updated.